The click listeners on the fragment screens reach the fragment's context, resources and adapter through short, unclear method names such as F(), i(), l() and c(). The fragments override lifecycle callbacks under names like u() and v() in the same way. Nobody can tell what these calls mean without digging, and they do not line up with the standard Fragment and RecyclerView APIs. I want this listener, and the matching listeners and fragments, to use the standard, readable framework calls. Behaviour must not change: the category dialog, the favorites list and the empty-favorites toast should work exactly as they do now.

Today this listener handles two cases. In the first, it builds a category dialog only when none exists or the last one is not showing. It creates the Dialog from fragment.F() and inflates the sheet with a LayoutInflater from fragment.i(). It then sizes the window to 85% by 80% of fragment.l().getDisplayMetrics(). In the default case, it skips the click if the fragment is paused or fragment.i() is null. Otherwise it reads the "Favorites_series" preferences through fragment.F(). If there are no favorites it shows a toast on fragment.i(). If there are, it rebuilds favoriteItems, installs a three-column grid with the favorites adapter, and calls favoritesAdapter.c(). The logic is sound. The problem is that none of these names says what it does.

From how each call is used, F() is probably requireContext(), i() the nullable getContext(), l() getResources(), and c() notifyDataSetChanged(). The sibling fragments confirm the same mapping. SeriesFragment's u(inflater, container) becomes onCreateView with a Bundle, v() becomes onDestroyView, E() becomes requireActivity(), and the K flag becomes mCalled. So I'm doing a straight one-to-one substitution across the project rather than adding helper wrappers on the fragment. Wrappers would only move the opaque names somewhere else. I keep requireContext() where the old code used F() and getContext() where it used i(), so the null-check semantics stay exactly as they are. The guard tests getContext() != null and only then calls requireContext(), so requireContext() cannot throw there. In the dialog branch, requireContext() can throw if the fragment is detached, but F() was already used there, so I assume that behaviour is unchanged.

The rename only compiles if every caller moves together. MenuClickListener2 and ActionClickListener2 need the same substitutions. Each fragment base has to expose the standard methods. SeriesFragment's overrides need to match the real Fragment signatures, which is why it gains the Bundle import. The other fragments that own categoryDialog, favoritesAdapter and loadingDialog probably need the same lifecycle renames, and I still need to check them. The adapters must extend the real RecyclerView.Adapter so that notifyDataSetChanged() resolves.

For tests, I want to pin down the visible behaviour. A click on the category menu opens a single dialog sized to 85% by 80% of the display, and a second click while it is showing does not stack another. With empty "Favorites_series" preferences, the click shows the toast and leaves the list untouched. With entries present, the list is cleared and refilled without duplicates across repeated clicks, and the recycler shows a three-column grid. A click while the fragment is paused, or has no context, does nothing.